Basket results currently come back through two separate callback interfaces with the same name. One lives in app.callbacks and the other in basket. Response handlers and checkout code pick whichever one they happen to import, and both report failures through onFailure. That method name does not match the error method used by the other callback types in the callback package. Please collapse these into one basket callback type that sits with the other callbacks and reports errors the same way they do. Every basket and checkout failure should keep its current status code and message text.

Right now AddToBasketResponseHandler and UpdateBasketResponseHandler import BasketCallback from app.callbacks. CheckoutResponseCallback, CheckoutService and the Kotlin CallbackHandler import one from basket. CallbackHandler already pulls ResponseCallback and ResultCallback from the callback package, so the basket contract is the odd one out, and it exists twice. All of these call sites report problems through onFailure(int, String). In the add-to-basket handler that covers message codes "998" and "1", the buildBasketMessageKey text when the basket message code is 200, the "total,quantity" string built from getTotalItemCount and the retry count, "fail" for a non-200 HTTP status, and "Service Unavailable" from the raw-text onSuccess path and the JSON-parse catch with 1234.

The root problem is the duplication. Two interfaces with one name and one shape keep drifting between packages, and an implementer can't tell which one a given service expects. I want a single BasketCallback in the callback package. Its error method should be named onError, which probably matches how the sibling callbacks there signal failure. That should be checked against ResponseCallback and ResultCallback before settling the name. I also see OrderSummaryCallback in CheckoutService calling onFailure. It needs to move to onError in step, or the checkout flow ends up with two vocabularies.

I could keep one of the existing packages and just delete the other. Both app.callbacks and basket are half-appropriate, though, and either choice still leaves the basket contract apart from the other callbacks. Another option is to keep onFailure as a deprecated default that forwards to onError. That adds a layer for no real gain when every caller is in this project and gets updated together. A straight move plus rename keeps it simple.

The behaviour has to stay the same. Every call keeps its existing first argument: basketMessageCode, response.getHttpStatusCode(), failResponse.getStatus(), the parsed intErrorCode, 1234, 1224 or 0. Every call also keeps its existing text, whether "fail", "Service Unavailable", "Time out | Response list is empty or null", the offer-code message, the empty string, or the detail text. I won't touch the message loop's control flow, the guest retry count read, or the bare response.getHttpStatusCode() statement. That keeps the rename purely mechanical and keeps an unrelated fix out of review.

Beyond the files listed, every implementer of either old interface has to import the unified type and rename its override. That includes anonymous classes and Kotlin objects, plus the fields on ShopServiceManager such as basketCheckoutCallback and buyAgainCallback. After that, the two old interfaces can go. A project-wide search for onFailure on these types and for both old import paths should confirm nothing still references them. Any class implementing both old interfaces at once would need a look.

For tests, I'd drive each handler's error paths with a recording callback and assert the exact code and string. Cases should include a non-200 status giving "fail", raw text giving the parsed code with "Service Unavailable", malformed error JSON giving 1234, and the 200 message-code path giving the built key. On the checkout side, a read timeout should give 0 with the timeout text. Compiling against only the new package proves the old interfaces are gone.